Merging arrays with arrayMerge or merge2 fails when the first array is empty, and it can also produce the wrong result type. This happens when the first element's runtime class is a subclass of the declared element type and later arrays hold other subtypes. Both methods should build the result from the declared element type of the first array, so these cases work.

Right now both arrayMerge and merge2 create the result array with Array.newInstance(arrays[0][0].getClass(), ...). The result type comes from the runtime class of the first element of the first array. If arrays[0] has length zero, that access throws ArrayIndexOutOfBoundsException. If arrays[0][0] is null, it throws NullPointerException. If the first element is, say, an Integer inside a Number[], the result is an Integer[], and copying a Double from a later array into it throws ArrayStoreException.

The fix is to read the element type from the array object itself with arrays[0].getClass().getComponentType(). This matches the runtime component type of the array passed in and does not depend on its contents. It also still gives a correctly typed T[], unlike making an Object[] and casting it, which would fail at the call site. The only precondition left is that arrays[0] is non-null, so the merge2 Javadoc needs updating to say that. Tests should cover an empty first array, a null first element, and mixed subtypes in a supertype array.